The link router builds its app-info strings (version name, then two config values) and its debug-page info from accessors that don't match what the rest of the app now uses. The debug info activity already shows the app id, device id and ad SDK version. The router should report those same values under clear names, so both debug screens agree and the router keeps compiling against the app config as it is being reworked.

Right now `buildBaseInfo` and the second info builder in LinkRouter append the version name and then two values from `SdkInitializer.getInstance().getAppConfig()`. Those come from `Ṙ()` and `ຈ()`, and it is unclear what either returns. The debug-info path appends `SdkContext.getInstance().getInfo()` after the TTAdSdk version. Meanwhile DebugInfoActivity is moving off its own `getPrimaryValue`/`getSecondaryValue` calls onto `resolveAppId()` and `getDeviceId()`. It also already prints `AdSdkManager.getInstance().getSdkVersion()`. If the router keeps the old accessors, it either stops compiling once the config class drops them or reports values that differ from the debug screen.

So I'm switching both router string builders to `resolveAppId()` and `getDeviceId()`, in the same order as today. I'm replacing the `SdkContext` append with `AdSdkManager.getInstance().getSdkVersion()`. I'm not adding a helper to merge the two duplicated builders. That would widen the change, and the second one also carries its own `isEnabled` call. I'm leaving the encoded separator strings untouched, so the layout of the output stays the same. One thing I still need to confirm is that `Ṙ()` and `ຈ()` map onto app id and device id in that order. The debug activity's primary-then-secondary ordering suggests so, but I need to check the config class. I also need to check for any remaining callers of the old accessors and of `SdkContext.getInfo()`. A test should build the base info string with a stubbed config and assert that the app id comes before the device id after the version name. It should also assert that the debug info includes the AdSdkManager SDK version.